In the shop search goods list, the struck-through original price on promotion items loses the other text styling its TextView paint already had. Striking through the old price should leave antialiasing and any other paint flags in place. Both the list row and the format popup are affected.

Adding to the cart also has a gap. It is refused only when the cart count exactly equals the stock, so a cart count already above stock still lets more be added. This can happen when stock drops after items were put in the cart. Once the count reaches or passes stock, both the item and the per-format add should refuse and show the low-stock message.

In the search adapter, the promo branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `costPriceTv` in the row binding and on `costPricePopupTv` in the format popup. `setFlags` replaces the whole flag set, so flags already on the paint are cleared, probably including antialiasing. The old price then renders jagged, next to a normally rendered current price. The same call appears in several other adapters and activities, so I want one consistent idiom across all of them.

The fix is to OR the strike-through bit into the paint's current flags, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I considered `setPaintFlags` on the TextView, but keeping the existing `getPaint()` style changes less in each file. These views are recycled, and the non-promo branch only sets GONE. A recycled view can therefore keep its strike-through, but it is hidden whenever that happens, so that is acceptable here. ORing is idempotent, so rebinding the same view does no harm.

The stock guard in the item add listener compares `count == Integer.parseInt(sortBean.getCount())`, and the format add compares `formatCount == ...getStock()`. If the cart already holds more than stock, equality never matches and adding carries on. Using `>=` closes that gap. The comment above the item check says "equals", so I am changing it to "reaches". I am leaving the parse assumptions alone. `parseInt` still throws on non-numeric strings, which the existing comment already notes.

The per-format check still compares against that format's stock. The promotion limit is still checked against the item total `goodCount`, as the comment there describes, and I am not touching that logic. The other files get the same strike-through idiom.

Tests should cover three things. First, after binding a promo row, the paint flags should contain both STRIKE_THRU_TEXT_FLAG and any flags set beforehand, such as ANTI_ALIAS_FLAG. Second, the add should be refused with the `good_low_stocks` toast when the count equals stock and also when it exceeds stock. Third, the add should still go through when the count is below stock, for both the item and the format paths.